The risk questionnaire screen still uses the old base-activity page calls for its layout, title and loading page, so it is out of step with the reworked base activity. When the questionnaire loads successfully, it asks for the loading state instead of showing the questions. It should follow the same loading-then-content flow as the other screens.

Right now `onCreate` sets the layout with `setContentLayout`, sets the title with `setTitleText(R.string.riskTest)` and calls `showLoadingPage()`. It then calls `onRetry()`, which also does the first questionnaire load. When the request succeeds with status "00", `showLoadingState()` runs. Under the state naming the base activity now uses, that reads as loading again, not as the questions. The other activities are moving to `showLoadingState(layout)`, `setStateText`, a bare `showLoadingState()` before the first load, and `showContentState()` on success. I'll use those same calls here instead of keeping a local workaround, so every screen switches states the same way. The old methods are probably going away, so this screen has to move anyway.

The ordering stays as it is: presenters, then `initViews`, then the loading state, then `onRetry`. The handling of problem lists stays too: a null list closes the screen, and an empty one stays. The non-"00" and failure paths still need a look, to check that they use the base activity's matching retry or error state. A test should check three things: the title shows riskTest, the loading state shows after `onCreate`, and a "00" response switches to content before the problems are bound.